When the survey page opens a freshly created survey instance whose XML has never been saved, reading the survey fails because the survey.xml file doesn't exist yet. An unsaved survey should simply read as empty, so a new instance from a template opens cleanly.

Right now openSurveyStream hands the survey.xml path under surveyDir straight to open. For a new instance created from a template, the page asks for the survey XML before anything has been written, so the file is missing. What open does with a missing file still needs a look, but either way the page cannot get the empty document it expects. The fix belongs at this one entry point. I check file(path).exists(). If the file is there, I open it as before. If not, I return an empty ByteArrayInputStream. I prefer this over creating an empty file on disk, because that would add a write path that may need encrypting just to serve a read.

openSurveyReader probably wraps the same stream, and it needs checking to see whether it inherits the behaviour. The activity test pins this down: it opens a template, then asserts that reading the XML in chunks returns "". That also means the "has more" flag must end after one empty read.